The contact search test checks only that a matching query lists the contact and shows the match count. Nothing checks what the screen shows when a search finds nothing. We want that no-results case covered, including its message, so a regression doesn't leave users looking at a blank list. We also want a screenshot of that state for review.

Today the test in ContactSearchTest types a query and waits for the title line on ContactSearchBinding4 to read the Contacts60 string with "1" as its count. Then it stops. The empty-result path is never driven, so if the hint view stopped appearing, or its wording changed, no test would notice. Other tests now take screenshots at key moments through testing.picture, and the search screen has none.

I'll extend the same test instead of writing a new one, because the signed-in app and the search screen are already open. I set searchEditText to "zzz", which matches none of the test contacts. I wait on found() being empty, not on a fixed delay, because the search runs asynchronously. The test should pin down three things: hintText is actually shown, not just present in the layout; its text is exactly "No contacts match your search."; and a picture of it is saved as "contact_search". That needs assertTrue and picture imports.